The toast calls in ShareCallback pass a bare 0 as the duration. That hides what the argument means and leaves readers guessing whether it is a short or long toast. The duration should be stated with the standard Android constant, and toast behavior should stay exactly as it is now.

ShareCallback shows a toast in three places: when the SD card is not mounted, when the share otherwise fails in the completion path, and in onFailure. Each call passes the literal 0 as the third argument to ToastUtils.makeText. That value probably corresponds to Android's short toast duration, but nothing in the code says so, and it reads like a magic number. I want the intent written out, so I'll use Toast.LENGTH_SHORT and import android.widget.Toast.

I'm choosing the framework constant over a local constant or a ToastUtils helper because it is the established vocabulary for this parameter. I still need to check that ToastUtils.makeText takes an int duration that it passes through to Toast. If it does, the messages and durations stay the same. Nothing else in this file needs to change, and there is no behavior for a test to pin beyond confirming it still compiles.